The shared folder sync handler no longer matches the reshaped sync API it is meant to implement. The interface now uses callback-style methods that take nullable, loosely typed lists, a nullable cancel flag and a nullable sync type, and takes removed folder uids as strings. The DAO, service and value-object methods it relies on have also been renamed. The handler needs to fulfil that contract again. It must also apply the removed users, records and team links from a sync response, and keep the rule that a folder the user no longer reaches through a team or as a direct user is dropped.

Today the handler overrides methods such as downloadSharedFolderRecords, downloadTeams, syncSharedFolders and removeSharedFolders. Each takes non-null, concretely typed protobuf arguments, all but downloadTeams also take a non-null AtomicBoolean, and removed folder uids arrive as ByteString. It talks to sfDao through names like saveSharedFolderUser, upsertSharedFolderTeam, getSharedFolderTeams and getSharedFolderUids, builds SharedFolderUserVo with username and SharedFolderTeamVo with teamUid, and reads team uids from teamDao.getTeamUids. The caller now invokes onTeamsUpdated, onSharedFoldersUpdated, onSharedFoldersSynced, onUsersUpdated and the three removal callbacks. The team handler and subfolder handler have moved to the same style, so this class has to follow.

Because the new signatures hand me List<*>?, I narrow with orEmpty().filterIsInstance<...>() instead of casting. A null or wrong-typed list then becomes an empty one and hits the existing early returns. A null cancel flag becomes a fresh AtomicBoolean(false), and a null sync type falls back to SyncType.Partial. onSharedFoldersSynced also returns early on a null response before touching sharedFolderRecordsList. The typed helpers saveSharedFolderUsers, saveSharedFolderTeams and saveSharedFolderRecords stay as plain public functions for callers that already hold typed lists. They still write each row under both flag values through the renamed DAO calls.

The team membership check is the subtle part. Today it lives inside the save loop of saveSharedFolderTeams. onTeamsUpdated now receives shared folder team links rather than Vault.Team updates, and hands them plus the full team list to sfDownloadHandler.processTeams. It should then apply the same removal rule. I pull the check into a private helper, removeFoldersWithoutMembership, and call it from both places. It reads teamDao.getAllUids once as a snapshot, then for each link fetches the folder's teams with the false flag. When no linked team is one of the user's and fetchUser finds no direct membership, it asks sharedFolderService.deleteSharedFolder to drop the folder. The check reads false-flag rows, so the false write must land first. In saveSharedFolderTeams the helper runs after the whole loop. For onTeamsUpdated I still need to confirm that processTeams writes the links under false.

For folders missing from a response during a sync, the present code filters out isLocalOnly folders and calls removeSharedFolderData, then sfDao.deleteSharedFolder. I switch to fetchSharedFolder(uid)?.isNew == false. A folder that cannot be fetched is skipped rather than crashing the stream. Deletion goes through sharedFolderService.deleteSharedFolder, so there is one path for removal. I should verify that the service also clears the folder's data as the two DAO calls did. The cancel checks stay: takeWhile on the flag, and the blocking reduce that drops blank uids.

onSharedFoldersRemoved now gets string uids, drops nulls, and treats a null flag as not cancelled. It still forwards the whole list to the subfolder handler even if the local loop was cut short. That handler now expects Vault.UserSharedFolderRemove messages, so I wrap each uid with toByteString. This only works if toByteString exactly reverses toEncodedString, which needs checking. The new removal callbacks build the same value objects as the save paths and pass them to deleteRecord, deleteUser and deleteTeam.

Tests should cover several cases. Null and empty inputs do nothing. A mixed-type list keeps only the expected protobuf type. A folder with no matching team and no direct user is deleted, while one with either is kept. A stale folder flagged new survives, and one that cannot be fetched is ignored. A cancelled flag stops deletions. Removed folder uids reach the subfolder handler with byte values that match the original uids.